The data binding classes for several screens, including the scan screen, look up their views through `R.ResourceId.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. Their field Javadoc comments use the same form. The result is that the binding code does not line up with the project's resource class, so these bindings probably do not compile or do not resolve their views. The binding classes should refer to view IDs the normal Android way, in both code and comments, so the screens bind correctly again.

Right now `ActivityScanBinding.bind(View root)` builds the binding by calling `BindingViews.<T>require(root, R.ResourceId.xxx)` once for each of its eleven views: `bottom_layout`, `bottom_line`, `btn_back`, `content_layout`, `empty_layout`, `iv_recycle_bin`, `native_ad_container`, `scan_progress`, `title_bar`, `tv_scan_desc` and `tv_title`. Every public final field also carries a Javadoc tag in the form `R.ResourceId.xxx`. Android's generated resource class puts view IDs under the nested class `id`. The `R.ResourceId` qualifier is nonstandard, and it is unclear what it is meant to resolve to. I expect it fails to resolve or points at the wrong thing.

The fix is to replace `R.ResourceId` with `R.id` everywhere in the file. That covers the eleven `require` calls and the eleven field comments. The generic type arguments stay as they are, and so do the argument order and the constructor call. Only the ID qualifier changes.

I considered adding some `ResourceId` alias or shim so the existing references would resolve. I'm rejecting that. It would keep an odd indirection alive, and every other binding class would have to rely on it too. The standard `R.id` is what layout inflation assigns and what any `findViewById`-style lookup expects, so referring to it directly is the least surprising choice.

The comments matter as well. They document which layout ID each field maps to, so they should name the real `R.id` entries. The same pattern shows up in `ActivitySaveProgressBinding`, `ActivityPhotoRecoveryNewBinding` and `ActivityUninstallBinding`, and those get the identical substitution. Further binding classes probably share the problem and still need a look, to make sure no `R.ResourceId` reference is left anywhere in the project.

One edge case is that each ID has to actually exist in the matching layout XML under that exact name, because `BindingViews.require` presumably throws or fails when a view is missing. That still needs checking against the layouts. Another is that the `R` import at the top of each file must point to the app's own resource class and not `android.R`. For testing, the first check is that the project compiles. Beyond that, a useful test inflates each affected layout, calls `bind`, and asserts that every field is non-null and has the declared type. For the scan screen, that means confirming `nativeAdContainer` is a `TemplateView` and `scanProgress` is a `ProgressBar`. Such a test would catch any mismatch between the ID names and the layout files.